The employer list screen is broken. Its adapter treats every parent row as an Employer with name, date, lastPaid, timestamp, status and brn fields. The screen itself builds each company row as a PriceItem, so the adapter's cast and field reads do not match what it actually receives. Several dialog listeners for that screen also refer to task types and activity methods by names that do not line up with the screen, such as `c`, `a`, `performEmployerAction` and `searchEmployers`.

Company rows should show their title, date, last-paid text, timestamp, status and BRN correctly. Retry and confirm dialogs should rerun the right load, register, verify or search request with the values they held. Until then the list cannot be built or shown reliably.

Right now `bindParentViewHolder` casts each `ExpandableItem` to `Employer` and reads `name`, `date`, `lastPaid`, `timestamp`, `status` and `brn`. EmployerList builds each row as a PriceItem with the values in this order: UrsbNo, NssfNo, Name, date, an empty string, area office, employees. So the cast probably fails at bind time, and even with a cast that worked, the field names would be wrong. The dialog listeners have the same kind of mismatch. They reach into task objects and activity methods by names that do not match EmployerList's `loadCompanies`, `registerCompany`, `verifyCompany` and `searchCompanies`.

I'd rather keep PriceItem as the row type than convert the list back into Employer objects. The activity already produces PriceItems, and rebuilding them into another type is churn for no benefit. I still need to check which PriceItem field each constructor argument lands in, so I can map them. My reading is that `category` goes to the title, `unit` is the date passed to `AppUtils.formatDateDisplay`, `name` goes to the paid view, `priceText` to the timestamp, `imageUrl` is the status text shown in `modes[1]`, and `code` is the BRN. I'll also leave a short comment in the adapter recording the argument order, because the field names say nothing about what they hold.

For the listeners, EmployerList needs task subclasses nested inside it. Each one remembers the activity and the arguments it was started with, so retry and confirm dialogs can replay them. The listeners then refer to these as `EmployerList.<name>` and call the real activity methods. The `execute` calls pass explicit `String[]` arrays.

The existing constraints don't change. Every parent needs at least one Amount child, because the status and BRN formatting read `getChildren().get(0)`. The masked BRN in `modes[1]` calls `substring(brn.length() - 4)`, so the value needs four or more characters. A "Pending Verification" unit on the first child still shows "Pending", and the alternating row backgrounds stay as they are. A test should bind a PriceItem row with one Amount child in each mode. It should check every view's text: "BRN: ..." plus the last four characters in `modes[1]`, and the full "BRN: " prefix otherwise. It should also check that each dialog listener calls the right activity method with its stored arguments in order.